In the activity that lists consultants by seniority, the local adapter variable is named `sectionAdapter`. That suggests a section-aware adapter, but it is a plain `ConsultantAdapter` used only to build item views. The name should say what the object is, so readers aren't misled about how headers get inserted.

The activity fetches consultants ordered by seniority for an industry type. It wraps them in a `ConsultantAdapter` and calls `getView(i, null, null)` for each index. The resulting views go into a plain LinearLayout. Section and region headers are inserted by the loop itself, which compares `currentSection` and `currentRegion` between consecutive consultants. The adapter knows nothing about sections. Calling it `sectionAdapter` implies otherwise, and a reader could go looking for header logic inside the adapter. Renaming the variable to `consultantAdapter` matches its type and its real role.

This is a pure rename inside one method. The construction arguments, the `getCount()` call and the `getView` calls stay exactly as they are. The local is only used in those three places, so nothing outside the method needs touching. Behaviour is unchanged, so no new test is needed. Any existing check of the header layout should still pass as is.